Two static fields on SpectrumMonitor have misleading names. The flag called `stable` actually holds whether the battery is currently charging, as set from the battery broadcast, and it drives the charge alert. The field called `devicePorts` is really the ThermalReader used to poll thermal zones and to find the USB port temperature when computing scale. Anyone reading the measurement screen, the edit screen or the calibration fragment has to dig into each use to learn what the field means. Rename both so the names match what they hold, with no change in behavior.

Today the measurement activity's battery receiver sets SpectrumMonitor.stable to true when the "status" extra equals 2, which is BATTERY_STATUS_CHARGING. The UI update loop then shows chargeAlertText when the flag is true and the text is invisible, and hides it when the text is visible and the flag is false. The calibration fragment uses the same field as its last seen charging state and compares against it before changing the alert view. Nothing about the value says "stable", and the comments around it already have to explain that it means charging. The same goes for devicePorts. It is a ThermalReader whose readThermalZones is called from polling threads, and whose zoneTypes and temperatures are read when building ThermalData and inside computeScale to find the "usb_port" zone.

I want a plain rename to `charging` and `thermalReader`, not a wrapper or accessor. These are public static fields used directly across several classes, and keeping the access pattern the same keeps the change mechanical and easy to review. Adding getters or keeping the old names as aliases would leave two names for one value, which is the confusion I am trying to remove. In the measurement activity the local variable is already named thermalReader, so the new field name reads naturally there.

Every reference has to move together, or the build breaks. That means the declarations in SpectrumMonitor, computeScale's loop over zones, the measurement activity's UI loop, the result-saving block, the battery receiver and its comment, and its polling thread. It also covers the edit activity's calibration upload and the calibration fragment's polling thread and battery receiver, along with the comments that name the old field. The initial value stays false and the reader is still constructed eagerly, so startup behavior does not change. I should still search the project for any other use of the old names, such as reflection or logging strings, which the compiler would not catch.

No new test is really needed beyond a clean build. If anything, a check that the charge alert becomes visible after a charging broadcast and hidden after a non-charging one would pin down that the renamed flag is still wired the same way.